The activities that show lists with pull-to-refresh each use a bare 101 as the Handler message code that stops the spinner. The sending and handling sides match only because the same literal is typed in each place, and nothing records what 101 means. We want one shared, named code so these handlers stay consistent and readable.

In UserDiscussActivity, mHandler switches on msg.what and calls mSwipeLayout.setRefreshing(false) for case 101. Two code paths, success and failure of the data request, build a new Message with what=101 and send it to mHandler. The other list activities follow the same pattern with their own 101, and WorkMainActivity also uses bare 412 and 413, where 413 doubles as a request code for startActivityForResult. None of these numbers is declared anywhere, so a typo on one side would leave the spinner running and the compiler would not catch it.

I'll refer to a constant in a shared constants class, com.sytevex.android.user.constants.HandlerConstants, rather than a private static final per activity, because the same code is used across many activities and one definition keeps them aligned. It has to be a compile-time constant, or the switch case won't compile. Behaviour stays the same as long as the value is still 101. Comments in sibling files that still say "message 101" will need a look. Nothing new needs testing, but a build plus a refresh on success and failure should confirm the spinner still stops.